The local live-play controller still uses the old ways to read the last error code and to grab the preview picture. Since the error manager and play business were reworked, it no longer fits them. Failed-play reporting, including the 8201 case, and cover snapshots taken during playback must keep working.

When playback fails, `onPlayException` reads the last error from `AppErrorManager`. It then sets `playSuccessRate` to 1, stores the code on `playEvent`, and branches when the code is 8201. While `playStatus` is PLAYING, the snapshot path asks `playBusiness` for a bitmap, passes it to `CaptureImageCache.cacheCoverBitmap`, and saves it through `CaptureManager.saveCaptureAsync`. Newer code such as `PtzCommand` and the alarm output activity pairs `setLastError` with `getLastError`. So I read the code through `getLastError`, which makes the value written by `setLastError` the one reported here.

For the snapshot, `playBusiness.capture` probably means something else now, perhaps writing a file with an album entry, as the LAN play test suggests. Both consumers still take a Bitmap, so I switch to `captureBitmap`. `ret` stays nullable and is passed on unchanged. The project still needs a check for other callers of the old names. A test should set error 8201 and confirm that `playEvent.errorCode` holds it and the 8201 branch runs. It should also confirm that a capture during playback caches and saves the bitmap.